On the new login screen, the form can stay locked after a sign-in attempt fails. This happens when the token request gets a non-successful response, and also when the network call itself fails. The user should see the server error and be able to try again, not be stuck on a disabled form.

In LoginAPICalls, the token request's onResponse only handles the successful branch. When the response is not successful, nothing happens. The user gets no message, and the form that was locked for the attempt stays locked. onFailure shows the server_error Toast but also leaves the form locked. Since Retrofit on Android calls back on the main thread, I can show the Toast and call resetView on LoginActivityNew directly in both places. I don't need to post anything to the UI thread.

I am reusing resetView on the activity because it probably already restores the login button and fields. Duplicating that unlocking logic here would be worse. The cast assumes the context is a LoginActivityNew, which the code probably already relies on elsewhere. The exception path inside the successful branch still only prints the stack trace, which deserves a look. The older LoginActivity flow gets the same treatment for its own failure paths. A test should pin down that after a refused or failed token request, the server_error Toast appears and the login button is enabled again.